The weight check ("invalid weight; must be greater than zero") fails through a different helper depending on where it appears. In this parser the helper is Requirements.fail from app.errors. In the lesson column it is Requirements.throwIllegalArgument from app.check. Two classes share one name, so it is unclear which one a call site uses. All weight-validation sites should report through one shared failure routine, so the behaviour and the message stay consistent across the codebase.

Right now PluginParser imports app.errors.Requirements. At three places it calls Requirements.fail with "invalid weight; must be greater than zero" just before building a WeightModifier(1.0F, true). One site tests !(1.0F > 0.0) directly. The other two test a weightSign computed from the constant 1.0. So with the current constants the branch never runs. The call only matters if someone later changes a weight. LessonItemColumn guards the same message through app.check.Requirements.throwIllegalArgument. Two classes with the same simple name and different method names make the intent hard to follow. They may also raise different exception types, which I still need to check. I'm routing every site to v.a_2.a. The lesson file already moves to it, so this parser should match rather than keep its own helper. The name is unclear, so I'll confirm that it throws (probably IllegalArgumentException) and takes a single String.

Once the last call goes, the app.errors.Requirements import is unused and I drop it. I keep the conditions and the message text exactly as they are, because only the failure path changes. The other callers of both Requirements classes still need a look before either class can go. A test should check that a non-positive weight makes the shared routine throw with that exact message. It should also check that a weight of 1.0 still renders without throwing.